The info dialog, and several adapters and activities, wrap `findViewById` and Paper `read` calls in explicit casts. These are now redundant because the calls are generic. They clutter the code and raise "redundant cast" warnings. The wanted outcome is the same behaviour with cleaner, warning-free lookups.

In `CreateInfoDialog`, every view lookup (the title, authors, year and specification `TextView`s, the cover `ImageView`, the `ProgressBar` and the specification `LinearLayout`) casts the result of `dialog.findViewById` to its declared type. `findViewById` probably returns a generic `T extends View` with the SDK or support library in use, so the target type is inferred from the assignment. The casts add nothing except warnings. I'm dropping them in place and keeping the `final` modifiers and the variable types. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change for a cleanup.

A mismatched ID type should still fail with a `ClassCastException` at assignment, since the compiler inserts the cast itself, so runtime behaviour is unchanged. The same cleanup applies to the adapters' `findViewById` calls and to `Paper.book().read` in the activities. There, reading into an `int` still unboxes, so a missing key still throws `NullPointerException` and the existing `finish()` catch keeps working. A test should show the dialog still populates author, year and cover exactly as before.